The combo counter's data holder, ImageBank, uses field names that say nothing about what they do. frame is the hit count, limit is the screen width, tick is the slide-in target position, baseValue is the current x, lastTime is the time of the last hit, images holds the digit glyphs, image is the hit icon, and offset is the glyph spacing. Anyone reading the hit handling or the per-frame combo update in GameCanvas has to work out each meaning. I want these fields and the constructor parameters renamed to match their roles, with combo behaviour exactly as it is now.

Right now, when a Monster attacker lands a hit that canHit allows, GameCanvas increments comboCounter.frame. It measures the digit text with Gfx.imageTextWidth over images and offset, and adds the width of image if that is present. It then sets tick to limit minus the combined width plus padding, resets baseValue to limit, and stamps lastTime. Each update, while less than interval has passed since lastTime, baseValue eases toward tick by a third of the gap until it is within 3. Once interval has passed, frame drops to 0. So the fields are really a count, a current x, a target x, a screen width, a last-hit timestamp, digit images, an icon and a spacing. The names hide all of that.

I'll rename rather than restructure. The logic is small and correct, and moving the animation into ImageBank would change more than this task needs. The new names are count, x, targetX, screenWidth, lastHitTime, digitImages, icon and spacing. The constructor parameters become start, screenWidth and duration, replacing start, limit and idx. The constructor still hard-codes interval to 2000 and spacing to -5 and ignores the third argument. I'm leaving that as it is because this is a naming pass only. The class name ImageBank and the local variable called shield in the update block stay untouched for now, although both are probably worth revisiting.

Every access has to move together. That covers the hit handler, including the maxCombo comparison, the update block, and the setup near screenWidth where digitImages is assigned tileImages[0] and icon is assigned hitImage. Since the fields are package-private, I also need to search the rest of the package for other readers of the old names, for example the code that draws the counter. Any such readers probably live elsewhere and must be renamed too, or the build breaks.

Testing should show identical behaviour. The counter slides in from the right edge to the same resting x. Consecutive hits within 2000 ms keep counting up. maxCombo still tracks the peak count. The counter resets to zero after the interval runs out.